Removing items from a story is awkward for callers. They must pass item ids as an ArrayList of strings. They get back a deferred removal lambda that each caller has to run itself. There is no way to learn whether the removal failed. Callers should pass the selected story item descriptions and receive one callback reporting success or an exception. Progress display should be handled during the removal.

Today removeFromStory in StoryViewHelper shows a confirmation dialog. On "yes" it calls the callback with true plus a lambda that calls storyActionProviderFactory.actionsHandler.removeItems(activity, itemIds). On "no" nothing is reported. Every caller therefore has to remember to invoke that lambda, and it gets no result or error back. Callers such as StoryItemDataViewFragment already write `{ success, exception -> ... hideProgressDialog() }`. They also hold typed StoryItemDescription lists (checkedItems, getStoryItemDescriptions()), so the current signature no longer fits them. I want the helper to own the whole flow: confirm, remove with a progress dialog, then report (Boolean, Exception?).

Rather than an inline lambda, I pass showConfirmationDialog a dedicated click listener, RemoveFromStoryConfirm. It holds the helper, activity, items and callback. On confirmation it runs the removal and reports the outcome, keeping the current rule that "no" reports nothing. The parameter becomes List<StoryItemDescription>, which means the import. Whether the actions handler accepts descriptions rather than ids, and where the progress dialog is shown and dismissed, still needs a look. Callers must move to the new callback shape and stop running removal themselves. A test should pin down three things: "no" never calls the callback, "yes" calls removal exactly once, and a failure arrives as (false, exception).